The app has no screen for looking up freight rates. From the Me tab, "My fee" and the freight time limits should show, for a chosen warehouse and receiving region, each transport's freight table and the other fees. Today the freight explanation response is parsed into an empty object, so nothing can be shown.

Right now FeeMemberModel is an empty Serializable class. Its comment says no code reads any field of it because its screen, MyFeeActivity, is not in the tree. freight/explain and freight/customMemberExplain return the transports, each with its freight table, plus the other fees, but all of that is thrown away on parsing. I am adding MyFeeActivity now, and it fills a transport adapter and an other-fees adapter from this model. So the model needs the transport_list and other_list fields, of types FeeMemberTransModel and FeeMemberOtherModel. I keep the snake_case names so Gson maps the JSON keys without annotations.

I make it a data class with emptyList() defaults. Gson may still set a key sent as null to null, though, so the screen probably should not rely on the defaults alone. Nothing left in the file seems to use Serializable, so the import goes. In FeeViewModel, the consumers change from ResultModel<FeeMemberModel?> to ResultModel<FeeMemberModel> to match the Api, and the Api methods get new names. Tests should check that a response carrying both lists fills both adapters, and that a response with no lists leaves them empty without crashing.